When adding an Alipay account, the screen treats any parsed server reply as success. It returns the result to the caller and closes, even when the server says the add failed. A failed add should show an error toast and keep the user on the screen. The bank card screen has the same flaw.

In `onPostExecute`, the only check on the success path today is whether `result` is an `AddCard`. If it is, the code puts it in the intent as "result", calls `setResult(RESULT_OK, ...)` and finishes. A null result shows `ToastUtil.NetworkToast(0)`. So a well-formed reply that reports failure still counts as success. I'll gate the success branch on `((AddCard) result).isSuccess()`. I could check this inside the existing branch, but a separate `else if (result instanceof AddCard)` branch after the null check keeps each outcome in one place. That branch shows `ToastUtil.NetworkToast(2)`, and I should confirm code 2 is the message meant for a server-side failure.

Any other non-null result still does nothing, as before. The same edit belongs in `AddBankCardActivity`, whose `onPostExecute` has the identical shape. A test should cover three cases: an `AddCard` with `isSuccess()` true sets RESULT_OK and finishes; one with it false shows toast 2 and stays open; null still shows toast 0.